The dashboard-plus actions card still calls the string-resource and icon-URL helpers by their old names. The sibling dashboard views are moving to the current helper names, so this card is out of step. It should use the same helpers, with its header font and icon loading unchanged.

Today `init` styles the title with a typeface whose font name comes from `MallcommApplication.getResString` on `R.string.font_dashboard_plus_header`. The icon branch builds its URL with `AppHelper.resolveUrl` on `getIconUrl()` before passing it to `IconLoader.load` with the icon tint. The notifications and notification-page views are switching to `getStringResource`, and other screens in this same change replace unclear single-letter calls with readable names. Leaving this class on the old names would probably break the build once those helpers go, or at least keep the call sites inconsistent.

I'll swap in `getStringResource` and `AppHelper.toImageUrl`. I'll keep everything else as it is: the visibility toggles, the background colour, the tint and the load call. I still need to check that `toImageUrl` resolves relative icon paths the same way `resolveUrl` did, including null or empty URLs. A test should check that the header typeface is still built from the font resource, and that an icon item loads from the resolved URL with its tint.